The Excel column picker subscriber still uses the old, terse accessor names on the app singleton, the string setting, the conversion helper and the picker's validator. The rest of the project is moving to clearer, descriptive names, so this file has to follow or it will stop compiling against them. Its behaviour must not change. The numeric setting still gets a 0–2000 number dialog that falls back to the resource default when empty, and every other setting still gets the column list with the already-used columns.

Right now `subscribe` fetches the numeric `StringSetting` through `StockApp.get()`. It compares the incoming setting's key with `numberSetting.keySetting.getSettingKey()`. On a match, and if the activity is not finishing, it casts the activity to `KeyboardHandlerView`, reads the stored text through `valueSetting.valueSetting.getSettingValue()` and parses it with `ConvertUtils.strToInt`. An empty value is replaced by the integer resource default. It then opens the input dialog limited to 0–2000, with a `NumberSettingSaver`. The other branch builds the item array from the string resource and asks `picker.validator.getColumns()` for the columns already in use. Nothing here is logically wrong. The names it depends on are being replaced across the project, which shows in related code switching to `StockApp.getInstance()`, `getPreferenceScreen().getSharedPreferences()` and `preference.getKey()`.

I will move each call to its descriptive counterpart: `StockApp.getInstance()`, the setting's own `getKey()` and `getValue()`, `ConvertUtils.toInteger`, and `picker.nameValidator.getExcelColumnNames()`. I could keep the old names as aliases, but then every helper would have two spellings. I want one name per operation. `getValue()` probably returns a general type, so I cast it to `String`, just as the code already does with `setting.getValue()` in the column branch. The empty-value fallback has to stay ahead of parsing.

The other callers of these members need the same update and still need a look. A test should check four things. The numeric setting's key opens the number dialog seeded with the stored value. An empty stored value seeds the resource default. Any other key shows the column list with the used columns. A finishing activity produces no dialog.